The share-group record screens still call the network helper's old `request<T>(listener)` entry point, which the shared API layer no longer offers under that name. Refresh and load-more for a share group's records must keep working against the renamed API so the screen compiles and behaves as before.

In this activity, both the refresh path and the load-more path build a request by putting `groupId` and `lastId` on `api`. They then hand a `ShareGroupRecordRefreshListener` or `ShareGroupRecordLoadMoreListener` to `api.request<ShareGroupRecordsListBean>(...)`. The shared request builder is moving that generic call to `build<T>(listener)`, probably along with other call sites elsewhere in the project. So this file has to follow the rename or it stops compiling. The parameters, the listeners and the typed bean stay the same. When `lastId` is absent on load-more, the code calls `callback.replaceData(ArrayList())` and no request is made, so that branch is unaffected.

I am only renaming the method at these two call sites. I am not wrapping or aliasing the old name, because keeping `request` around would hide any callers that were missed. I still need to check that `build` actually sends the request and does not just construct it. A test should confirm that refresh sends an empty `lastId` and that load-more sends the current `lastId`, both reaching their listeners.